The account security screen crashes when no password strength has been stored, and it can send a user to the wrong phone screen because it reads the on-screen phone text. It should show zero strength when the value is empty, and choose between modifying and binding a phone based on the stored phone number.

Right now setPwdStrength takes getPassStrength() and hands it straight to Integer.parseInt. When nothing has been stored yet, that string is empty and parseInt throws, so the screen fails before any strength appears. I'll treat an empty value as 0 on the 0 to 100 scale and keep parsing every other value as before. A non-numeric value that isn't empty would still throw. I'm leaving that as is for now, since the stored value is meant to be an integer string, but it probably deserves a check later. The comment should also say that an empty value is allowed.

In onClick for tv_updatePhone, the branch checks tvPhone.getText(). That label is what the screen shows, and it may be a masked or placeholder text and not the real bound number. So I'll base the choice on getPhone(): a non-empty phone opens ModifyPhoneActivity, and anything else opens BindPhoneActivity. Tests should cover an empty stored strength, which should show 0 without crashing, and both outcomes of the phone click.